The navigator source interfaces take their selected item as a raw Object. That forces every tree and table source to cast inside its lookup methods, so a wrong item type only shows up at runtime. The sources should declare the element type they navigate, so that callers and implementers are checked by the compiler.

Today SessionSequenceTreeBuilder implements the raw NavigatorTreeSource, and its getPath(Object item) casts straight to ModelNode before calling addDescendants. ModelNodeTreeView does the same through a bridging getPath(Object) overload that casts and forwards. SessionSequenceTableController's indexOf(Object) casts in the same way. Once the interfaces take a type parameter, each of these classes implements NavigatorTreeSource<ModelNode> or NavigatorSource<ModelNode>, and the overridden method takes ModelNode. In ModelNodeTreeView the existing typed getPath(ModelNode) becomes the override, and the Object bridge goes away.

The cast inside SessionSequenceTreeBuilder.getPath is now redundant but harmless, so I can leave it for now. I still need to check every caller of getPath and indexOf: anything that passes an Object, such as a selection value, either needs a cast at the call site or must declare the source with a wildcard. Other implementers of the interfaces have to be parameterised too, or they will compile with raw-type warnings. A test should check that getPath on a listed node returns a path whose child index matches the node's SessionNodeList index.